The static initializer of the argument-type map is cluttered with double casts through a raw Supplier on every entry. The one caller that normalizes a field's type name runs ensurePackage twice on the same name. The two are just noise and mislead readers into thinking the casts or the second call matter. The cleanup should leave the registered types and the field matching behaving exactly as they do now.

Each MAP.put in Serializable casts a method reference such as StringArgumentType::string through (Supplier<?>) and then to Supplier<ArgumentType<?>>. The map's value type is already Supplier<ArgumentType<?>>. A method reference returning a concrete ArgumentType subtype targets that type directly, so the casts add nothing and I can drop them. The compiler should confirm this for all five entries; if one fails to infer, that entry alone would need a target type.

In ObjectCommandMapper, ensurePackage is applied to its own result. It maps primitive names like "int" to wrapper names and returns other names unchanged. A wrapper name is not a primitive, so the second call is a no-op and one call is enough. The doc comment pointed this out with "applying it twice changes nothing". Once nobody calls it twice, that clause only invites the habit, so I am trimming it. Any other callers of ensurePackage probably need a look for the same pattern. A test should check that primitive and wrapper field types still resolve to the same MAP keys, and that each map entry still gives an argument type of the matching kind.